Saved blood pressure readings (and sugar readings) are keyed by the moment the save button is pressed, not by the time the user picked for the measurement. A reading entered later for an earlier time therefore sorts and groups as if it were taken when it was saved, so history, tab counts, averages and charts come out wrong. Readings should be keyed by their measured time. Two readings saved for the same minute should both be kept.

Right now AddPressureSaveListener builds the MedicalOnePressureEntity with System.currentTimeMillis() as the timestamp key and the parsed time label as the id. Ordering and filtering by timestamp therefore follow save time. A back-dated reading lands in the wrong day, week or month bucket and in the wrong place on the chart. The fix is to use measured.time for both the timestamp and the id. The picked time only has minute precision, though. Two readings for the same minute then hit the same key, and the insert probably fails with a constraint error. That is worth confirming against the DAO's conflict strategy.

I don't want to silently replace or drop the earlier reading. On IO, I try the insert. On SQLiteConstraintException, I copy the entity with timestamp and id each one millisecond later and retry until it goes in. The entity passed to AddPressureRunnable must be the one actually stored, so it becomes a var. This keeps the minute unchanged, and order within it follows save order. The sugar save path in MedicalOneAddSugarActivity gets the same treatment. The tests should add two readings at the same picked time and check several things: both appear in the history, they are grouped under the right date with isFirst boundaries intact, and a back-dated reading counts under the correct tab. Averages and chart values should also reflect the measured times.